The image loader still refers to Glide through short, unclear aliases such as `p0.d.a.f.HIGH` and `p0.d.a.i`. This makes it hard to read. It also drifts apart from the rest of the app, which now uses Glide's real public types. The loader's names should match the library's, and its behaviour should stay the same.

Both loading methods in ImageLoader set up a request sized to width by height at high priority, then load it into the ImageView. Method `a` goes through `k()`. Method `b` requests `c.class` with the `i.l` option. The priority comes from `p0.d.a.f.HIGH`, and `i` is imported from `p0.d.a.i`. The other loaders and adapters are moving to `com.bumptech.glide.RequestManager`, `Glide`, `RequestBuilder` and the other public types. This file should read the same way. I will use `Priority.HIGH` and import `com.bumptech.glide.RequestManager` in place of the `p0.d.a.i` alias.

One catch is that `b` still calls `i.l` as a static. Once the `i` import is gone, that reference probably has to be `RequestManager.l`, or it will not resolve. I still need to check this. I am leaving `b.e(context)`, `f` and `c` alone for now. To test it, both methods should still load the URI at the given size and priority, and `b` should still produce the `c.class` type.